The class name ObjectDefinition3 says nothing about what it holds. Other code uses it for model part remapping and pathing definitions. I want it renamed across the codebase to a meaningful name. The placeholder default and the class-instance factory in ObjectDefinitionFrameUtil should keep working the same way.

Today ObjectDefinitionFrameUtil declares a public static DEFAULT_OBJECT typed as ObjectDefinition3. It builds that in the static initializer with id -1. It passes ObjectDefinition3.class to a ClassInstanceFactory in its EventQueue super call, alongside BitMask.MASK_510 and 64. The trailing 3 is unclear and gives no hint of the type's role. Callers like ModelParts.buildModel use it for partRemap, which suggests it is really a model definition. So I am renaming the type to ModelDefinition rather than wrapping or subclassing it. Aliasing would leave two names for one thing.

In this file only the field type, the factory's class literal and the constructor call change. The mask, the 64, the -1 id and the order of initialization stay as they are. Every other use has to follow: the cast in ModelParts, the local variable in ActorFlagsEntry.updateMovement, and probably more that I still need to check. The reflective factory takes a class literal, so a stale reference would fail at compile time rather than quietly. A test should confirm that DEFAULT_OBJECT is a ModelDefinition with id -1, and that the factory produces ModelDefinition instances.